Event posting in the group settings screen, and across the app, goes through EventBus methods with short, unclear names: `d(...)` for posting, and `a()`, `a(this)` and `b(this)` in other screens. These do not read like the library's own API, and probably do not match it. Maintainers cannot easily tell what each call does, and the code may not build against the real EventBus. Every screen should use the library's standard, named calls. Events should still be sent at the same moments, with the same contents and in the same order.

In `GroupSettingActivity`, every event goes out through `EventBus.getDefault().d(...)`. That covers the `GroupRefreshEvent` sent after a rename, and the `FinishGroupSettingEvent`, `GroupRefreshEvent(true, groupId)` and `RefreshChatEvent` sent after dismissing or quitting a group. Other screens go further and call `EventBus.a().d(...)`. `ContactFragment` registers through `a(this)`, guarded by `b(this)`. These names are unclear. The library's documented surface is `getDefault()`, `post()`, `register()` and `isRegistered()`, so these calls probably do not resolve against it. Either way they hide intent.

I am replacing each call with its named equivalent and nothing else. I am not adding a wrapper or helper around EventBus. That would be a second indirection, and it would not fix the call sites that already mix `getDefault()` with `d`. Keeping a straight one-to-one mapping makes each file easy to check.

The order of calls matters and has to stay as it is. After a rename, `GroupRefreshEvent` is posted before `groupInfo.setGroupName` runs. It carries the member count, or 0 when `groupInfo` is null. After a dismiss, the conversation is removed, `FinishGroupSettingEvent` is posted, the dialog is dismissed, and `finish()` runs before the refresh events go out. Quitting uses the same calls with `removeConversation` moved after the dialog dismissal. I keep all of this untouched.

Every other file using the short forms needs the same treatment. That includes `ModifyGroupNameActi`, the email and notification fragments, `BurnDetailActivity`, the group category screens and `ContactFragment`'s registration. I still need to check the files not yet converted for `b(this)`, `a(this)` and any unregister call.

A test should confirm three things. Subscribers still receive `GroupRefreshEvent` with the same id, name and count. `FinishGroupSettingEvent` and `RefreshChatEvent` still arrive after a dismiss or quit, in the same order. Registration in `ContactFragment` still happens only once.